Blank sprites that the engine creates and then fills with setPixel are stored as one ARGB palette entry per pixel, not in the form other sprites use. They should be ordinary 16-bit sprites, opaque white by default, so drawn pixels appear correctly when rendered.

Right now the blank-sprite factory allocates `palette` with one int per pixel and fills it with 0xFFFFFFFF. `setPixel` then writes an ARGB int at x + y * width. So the palette array is doing the job of the pixel buffer. The rest of Sprite probably expects `palette` to be a colour table indexed by pixel data, and expects direct-colour sprites to carry their pixels in `packedPixels`. If so, these blank sprites fall outside the normal drawing path. I still need to check how rendering picks between those two forms.

Instead of teaching the renderer about this special case, I will make blank sprites real 16-bit sprites. I will allocate `packedPixels` at width * height and set every entry to 0xFFFF, which is opaque white. `setPixel` will pack the colour as 1-5-5-5: the 0x8000 alpha bit, red masked with 0xf8 and shifted into bits 10–14, green into bits 5–9, and blue into bits 0–4. The low three bits of each channel are lost, and that is fine. Every caller of `setPixel` and any code reading `palette` on these sprites still needs a look. A test should check that a new blank sprite is all 0xFFFF, that pure red packs to 0xFC00, and that values differing only in the low three bits pack the same.